The SDK crashes or hangs in several edge cases. If the configuration cannot be loaded, initialization still reads properties from it and crashes. Unbinding billing crashes when the Google payment helper was never created. If the payment-list lookup is cancelled, no dialog ever appears. Image upload also leaks a cursor and an input stream. Each of these paths should end cleanly.

During initialization, `loadConfig()` is followed straight away by `mConfig.getProperty("gameId")`. When the config could not be loaded, `mConfig` is probably null, and that call throws. I'll return early in that case and leave the rest of setup alone. `unbindBillingService()` calls `mGooglePayment.unbindBillingService()` without a check, so a teardown before the helper exists throws. A null guard is enough there. The background task that builds `paymentList` shows `builder` only in `onPostExecute`. A cancelled AsyncTask skips `onPostExecute`, so the user is left with nothing. Overriding `onCancelled()` to show `builder` keeps the flow moving without reworking the task. The related payment-matching code in another file takes the same approach: it reports a failed deal from `onCancelled`.

In the image-upload path, the cursor is never closed. That includes the early return when the `OpenableColumns.SIZE` column index is -1. I'll close it on that return and again right after reading the size, since it is not needed afterwards. The stream from `openInputStream` is never closed either, so I'll close it once its bytes are encoded. Tests should cover four cases: init with a missing config does not throw, unbinding without a Google payment instance does not throw, cancelling the payment-list task still shows the dialog, and the cursor and stream are closed on these paths.